The indications screen for a patient's appointment no longer builds. It calls the shared header and detail-card composables, and the report and procedure models, with argument names that do not match them. It also reads its text and dimension values through names the literals holder does not expose. The consultation, laboratory and imaging screens are being brought in line with the same components. The indications screen should call them the same way and render what it renders today: the header, one card per procedure, and a placeholder wherever a value is missing.

Today `IndicationsPatientAppointmentScreen` puts a header item in a lazy list, then one bordered card per procedure. The header passes `itemHeadDetailScreen` a `ReportDetails` built with `procedureTitle` and `diagnostic`, plus an `onClick` callback. Each card shows a diagnosis label and the item's laterality, then hands `ItemCardDetailScreen` a `DiagnosticProcedure`. That object is built with `diagnosticDescription`, `diagnosisCode`, `procedureCode`, `description`, `procedureName` and `typeOrder`. Every literal is read as `IndicationsScreenLiterals.instance.something`.

The problem is that these names do not line up with what the components and models accept. The sibling screens I am updating already call the header as `itemHeadDetailScreen(data = ReportDetails(headDetail = …, descriptionDetail = …), onArrowClick = …)`. So that is the shape I match here, rather than renaming the shared component's parameters to suit one screen. For `DiagnosticProcedure` the names I need are `diagnosticType`, `diagnosticCode`, `segusCode`, `comments`, `procedureName` and `type`. These also read more naturally against the source fields: `item.segusCode` goes into `segusCode`, and `item.comments` into `comments`. I still need to confirm them against the model's declaration before building.

The mapping also fixes a meaning mismatch. The value from the `listDiagnostic.find { it.code == item.diagnosticCode }?.diagnosticType` lookup was being fed into a field called `diagnosticDescription`. It now goes into `diagnosticType`, which is what it actually is.

For the literals, I import the holder's `INSTANCE` under the alias `IndicationsScreenLiterals`. The laboratory and imaging screens reach their literals the same way, and it keeps call sites short. I then switch to the property names the holder exposes. Those are `procedureTitle`, `emptyDetail`, `cardPaddingLarge` and `cardPaddingSmall` for the card padding, `borderWidth`, `cornerRadius`, `columnPadding`, `diagnosisLabel`, `tinyPadding`, `spacer`, `fontSizeMedium`, `fontSizeLarge` and `emptyText`. There are also five fallbacks named `placeholder1` through `placeholder5`. Those names are unclear, so I have to check which string each holds and make sure each lands on the right field. That means the diagnostic code, segus code, comments, procedure name and type, in that order. I should also check that `cardPaddingLarge` and `cardPaddingSmall` hold the horizontal and vertical values the old names implied, so the card spacing does not shift.

The edge-case behaviour has to stay as it is. With an empty diagnostics list, the header falls back to `emptyDetail`. With an empty procedures list, only the header item appears. The lookup takes the first diagnostic whose code equals the procedure's code, so later duplicates are ignored, and with no match the type falls back to `emptyText`. Each nullable procedure field keeps its own fallback, so the card always receives non-null text. The header callback is still the screen's `onClick`, now passed as `onArrowClick`. The colours, typography and `Modifier` chain order stay untouched.

A test should pin down several things. The header shows the first diagnostic's description, or `emptyDetail` when there are none. The card count equals the number of procedures. A procedure whose fields are all null gets each of the five placeholders in its intended slot. A procedure whose code matches two diagnostics gets the type of the first. A procedure with no matching diagnostic gets `emptyText`. Finally, clicking the header arrow invokes the supplied callback.